Sharing a page from the in-app web view to WeChat sometimes produces a broken link. If the page URL has no query string, the share link gets "&noAlert=1" with no "?". If no link has been clicked yet, the link starts with "null". Shared links must always be valid and keep the noAlert flag.

In shouldOverrideUrlLoading, any URL not on the excluded list (the beian and baidu hosts) is loaded by hand with view.loadUrl(url), currentUrl is recorded, and the method returns true. The share builder then takes currentUrl and appends "&noAlert=1". That has two problems. currentUrl is only set when a navigation passes through this callback, so before the first click it is probably null, and string concatenation turns that into "null&noAlert=1". The fixed "&" is also wrong whenever the URL has no query part.

For sharing, I use currentUrl when it is non-empty and otherwise fall back to webView.getUrl(). I pick the separator by checking whether the URL already contains "?". In the callback, I still record currentUrl but defer to super.shouldOverrideUrlLoading instead of loading the URL manually, and excluded hosts still return true. The open question is what super does for this client class, which still needs a look. A test should cover a URL with a query, one without, and sharing before any navigation. webView.getUrl() can also return null, and that case still needs checking.